After a question update is downloaded, any question that did not exist before ends up with no favorite value at all, whereas every freshly downloaded question normally starts as "No". Those new questions then behave differently from the rest, and marking one of them as a favorite from the question screen does not record "yes" as it should. The wanted outcome is that newly arrived questions start unfavorited, like every other downloaded question, and can be favorited normally, whichever screen ran the update.

Both update paths, updateBkp in PlacementQuestion and the matching code in LoadUpdatedQuestion, copy favorites into Quenbkp with a correlated subquery matched on ppid, then drop Quen and rename Quenbkp in its place. For a ppid that is missing from the old table, that subquery yields NULL, so the new row's favorites is NULL instead of "No". The comment on updateBkp even says getDataFromTable hands this back as null. The favorite toggle on the question screen probably expects "No" or "yes" and does not handle null, so tapping it on such a row does not leave "yes" behind.

I could guard against null wherever favorites is read or toggled, but there are probably several readers, and the table would still hold a value that no download ever writes. Fixing the data is simpler. Right after the copy, and before the drop and rename, I set favorites to "No" wherever it IS NULL. Rows that matched an old ppid keep whatever they had. I apply this in both update paths and update the updateBkp comment so it describes the new behaviour.

The synchronization test should check that a row new in the download reads "No". It should then open the questions screen, wait for "1 Out Of 15", step forward three times with imageView2, tap imagebuttonFavt, and check that the row now reads "yes". I am also widening the topic filter test. It picks the entry at getCount() - 2, expects it to be "Verbal", and checks that choosing it gives "1 Out Of 2" with the expected question text. After that, the test reopens the dialog before the existing checks.